The branch detail screen is thin. It shows the name, a "city - district" line, and buttons to set a location, rotate the link and pause. Once a branch is paused, the owner has no way to activate it again. There is also no QR code or share option for the branch's join link, and a saved location has no map shortcut. The Join links list does not show whether a link is still active or how many opens and sign-ups it has had, and it offers to share expired links. Owners need all of this to run branches from the phone, and the catalog tests should confirm it end to end against the replacement server.

Today the branch detail content is a plain column. It has the title, a city and district line joined with " - ", an error and message line, and three ghost buttons gated on `canEdit` and on no action being busy. Pause is the only status change. The existing test, `aBranchIsEditedPausedRelinkedAndLocated`, checks toast-like messages ("Branch saved", "Branch paused", "New link created", "Location saved") and, besides them, only the "Riyadh - Malqa" line. Because of that, it cannot tell whether the server state changed or, beyond that one line, what the screen shows afterwards.

The screen is being rebuilt as a richer page. It shows a QR code and the join URL, has a share action, uses a "·" separator between city and district, shows a Paused state with an Activate action, and offers an "Open map" entry once a location exists. The QR encoder moves out of the form-pieces file because the branch page now owns that rendering. The join link card gains an active/expired label and hides its share button for expired links. The detail and list screens switch from `PushedScreen` to `ListScreen`. The test name and assertions should follow: edited, paused, activated, relinked and located.

For the pause and activate steps, I don't want to trust the on-screen message alone. A snackbar could fire even if the request went to the wrong status. So I add a small test helper that logs in as the owner on the replacement server, calls GET /api/branches with the bearer token, and returns the raw body. The assertions then check for `"status":"paused"` after pausing and `"status":"active"` after activating. I considered reading the status back from the UI list instead, but that only proves the client's cache agrees with itself. The token comes from a regex on the login response, which is brittle but fine for a fixed fixture.

The share flow reuses the chooser pattern from the product-share test: take the next started activity, unwrap `EXTRA_INTENT`, and check `EXTRA_TEXT`. The branch share text should start with "Join Downtown: " followed by the server URL and "/j/". The QR label "QR code for Downtown" and the visible URL both have to appear before sharing.

In the join-link test, I want opens to be counted for real. After sharing, the test fetches the link with `URL(link).readText()` as a customer would, then goes back and opens Join links. It expects "1 open", the link itself, and "0 sign-ups". That pins the singular wording, the counter update after a real hit, and that an opened link with no sign-up stays at zero. The expired case, with no share button, still needs its own coverage later.